On the second step of putting an item in, a location fix that fails (permission refused or location switched off) does nothing. The map stays hidden and the user gets no explanation. The screen should show a "定位失败，请重试" message so the user knows to retry.

In PutInTwoStepActivity, onLocationChanged only acts when mListener is non-null, the AMapLocation is non-null and getErrorCode() is 0. In that case it zooms, makes mapView visible and pins the marker. Any other fix falls through silently, so a non-zero error code leaves the user staring at nothing. I'll add a branch for a failed fix that shows a toast with "定位失败，请重试". I'll keep the same guards: listener attached and location non-null. Fixes arriving after deactivate stay ignored rather than toasting on a page that has let go of location, and a null location isn't something to report. The comment above the check needs updating too.

MapPutFragment has the same silent drop and gets the same message, so the two screens read alike. The test should open PutInTwoStepActivity with location turned off and wait for the latest toast to equal that exact text.